Feed-driven screens call showDialog with bare 0 and 1 to mean "no data came back" and "download failed". These magic numbers are repeated in many activities and tabs and are easy to mix up. The calls and their comments should say which dialog they mean by name.

In CheckList.onFeedRetrevied, a 200 response with an empty checklistParser.getData() hides the progress bar and calls showDialog(0). Per the existing comment, that dialog's OK handler retries the download. Any other status hides the bar and calls showDialog(1). The numbers only make sense if you go find the dialog-creation code. The same pattern repeats across CalendarDetails, GroupDiscussions, TwitterMain, the Daily tabs, Bulletins, Athletics and the Faith screens. A per-class constant would just duplicate the ids, so the names should probably live in the shared bases, BaseFrameActivity, BaseRetrieveListActivity and BaseTabContentView. I still need to confirm where the dialogs are actually built.

I'll switch to DIALOG_NO_DATA and DIALOG_NO_NET and update the comments to use those names. The constants must keep the values 0 and 1 exactly, or the created dialogs and the retry-on-OK behaviour change without warning. No branch logic changes. A test should check that an empty 200 response shows the no-data dialog and a non-200 response shows the no-net dialog.